Several screens' background web-service tasks each carry their own copy of the same error handling. When a call fails, each hands the progress-hiding and error toast to the main thread. The copies should become one shared behaviour. That keeps failures reported the same way everywhere and lets a fix land in one place.

Today each AsyncTask's doInBackground wraps WebServiceUtility.loadWebServiceFromNetwork in a try/catch. On failure it builds its own Handler on the main Looper and posts a Runnable that calls progressBarHelper.showProgress(false) and shows a long toast with the exception's localized message. Then it cancels the task. This happens in FavorWholesaleFragment, SalesmanFragment, RemoveWholesaleActivity, OrderDetailsActivity and twice in SOrderActivity. The copies differ only in comments and variable names. The post is needed because the catch runs on the worker thread. I'll move that block into a static method on WebServiceUtility, which already owns the network call. The callers then just pass context, exception and helper.

I'm making the helper null-tolerant, so callers without a progress view can use it too. Each caller keeps its own cancel(true) and return value, because those differ per task. Once the inline handlers are gone, the now-unused Handler, Looper and Toast imports in those files should go too. SOrderActivity probably still uses Toast elsewhere, so I should check before dropping that import. A test should pin down that the toast and the showProgress(false) call run on the main looper, and that a null helper doesn't throw.